The public helper in MicomiXmlProcessor that splits a string on a separator is misspelled "getLatSplitValue". The typo makes it hard to find and reads as a mistake. It should be named getLastSplitValue, with every caller updated and its behavior unchanged.

The helper takes a value and a regex separator and returns null for a null input. Its doc comment says it returns only the piece between the first and second match. Inside MicomiXmlProcessor it pulls the identifier out of a LEFT element that starts with "Identificador", using ":" as the separator. DocumentoFacturaTransform, a subclass, also calls it to set the establishment from the PRINTCENTERED warehouse value. The problem is only the name: "Lat" is a typo for "Last". I am renaming the method outright rather than keeping the old name as a deprecated alias, because it is cheaper to fix the callers now. That does break any caller I miss, since the method is public.

So I need to search the whole project for other subclasses or code that still call the old name and update them. The body and doc comment stay as they are, so the rename changes no behavior. I notice that "Last" does not match the documented first-to-second behavior exactly. That mismatch is worth a separate look, but it is outside this rename. A test should check that the renamed method still returns null for null input, and that an "Identificador: X"-style value gives the same piece after the colon as before.